The perfect-mix mix list screen still reads the error illustration as a property, but the perfect-mix illustration contract probably now exposes its drawables through getter functions, so this screen no longer builds. It should still show the correct error image, premium or non-premium, in its error results.

The reducer in PerfectMixMixListViewModel reads getPerfectMixIllustration().errorResId in two places. One is a result built from partialState.mixType, ingredient and preparation. The other is the PerfectMixMixListPartialState.MixResult.Error branch. The details, ingredient choice, preparation choice and shake view models are being moved to function-style access, covering errorResId, orderResId and changeIngredientResId, along with flowRepository accessors such as getLastRandomMix(). So the perfect-mix illustration type probably declares functions now, and property syntax won't resolve against a Kotlin function. I could add properties back to the interface, but the contract is set elsewhere. The recipes illustrations go the opposite way, from functions to vals, so I won't mix the two modules.

The fix is to call getErrorResId() in both branches and leave the rest of the reducer alone. The value is still read from the current illustration each time one of these two results is reduced. A test should check that both error-carrying results hold the premium or non-premium error drawable supplied by getPerfectMixIllustration().